The day/night command handler checks the "lobby.team" permission a second time, nested just around the /night branch, and this tangles its braces. Both /day and /night should sit under one permission gate: permitted players change the time, everyone else gets the no-permission message.

Right now the /day branch ends, and then the /night branch is wrapped in its own `if(p.hasPermission("lobby.team"))`, closed by an extra brace just before `return false`. The `}else{p.sendMessage(Main.noperm);}` is meant to pair with a single permission check. The extra nesting makes it hard to tell which `if` that else belongs to, and it repeats a check that should already cover the whole handler. I'll drop the inner check and its matching closing brace. That leaves /night as a sibling of /day under the one gate, the same shape the new FlyCMD and GmCMD use.

The night branch itself stays as it is: `w.setTime(20000)` and the "Nacht" message. I should still look over the opening lines above the /day branch to confirm the braces balance once the inner brace is gone. A test should check three things. A player with lobby.team running /night gets time 20000 and the message. A player without it gets `Main.noperm` and no time change. /day behaves as before.